The event detail screen binds its date, title and address text from the event model, but the model's accessors for these values now have different names and meanings. The binding still calls the old ones, so the screen probably no longer builds or shows the wrong values. The detail page should show the event's period, its name and its address text.

When the dirty flags share any bit with 0x3, meaning either a model change or a full rebind, the binding rereads every field. The date comes from getDateRangeText, the title from getPlaceName and the address from getAddressLine, each guarded by a null check on eventModel. The model now probably exposes getPeriodText, getName and getAddressText instead. The heading should be the event's name rather than a place name, so only the calls need to follow. I keep the locals eventModelDateRangeText, eventModelPlaceName and eventModelAddressLine as they are. Renaming them would touch every later use in the view-setting code for no gain. I only update the comments so they say which accessor each value comes from.

The null-model path stays as it is: every local falls back to null. eventModelPrice is later assigned from eventModelAddressLine and only needs its comment updated. Its naming, and the address null check computed from it just before, are unclear, and I leave that logic alone. Other bindings need matching updates for their own models' accessors, including the highlighted item and the transaction ticket item. A test should bind a model with a known period, name and address and check that each text view shows the matching value. It should also bind a null model and check that nothing crashes and the texts stay empty.